When logging writer threads shut down while other threads are still logging, the queue manager can behave unpredictably. The running count may drop below zero, and messages can hit queues that are being torn down. Shutdown and enqueueing should behave consistently under concurrent use.

Right now `onServiceShutdown` checks `runningCount.get() > 0` and then calls `getAndDecrement` as a separate step. Two writer threads exiting together can both pass the check, which breaks the documented promise that the count never goes below zero. Once the count reaches zero the maps are dropped. Meanwhile `enqueue` timestamps the message, does its null checks and then offers it, with nothing stopping that teardown from happening in between. A compare-and-set loop on the counter would fix the count but not the race between dropping the maps and looking up a queue. So I'm making both methods synchronized on the manager, which ties the two together.

Holding the lock in `enqueue` is probably cheap, because a full queue leads to dropping rather than waiting. That still needs a check so no blocking put ends up under the lock. Other methods that touch the maps, such as initialisation or the writers' dequeue path, probably need a look to see whether they should take the same lock. A test should have many threads call `onServiceShutdown` at once and confirm the count ends at zero, never below. It should also confirm that `enqueue` running during shutdown either queues or drops each message and never throws.